Now that the app uses the shared UI library's view model and list components, the car selection screen's list building no longer fits. The property rows and the empty-result placeholder must go into one list the adapter accepts, so the screen builds and still shows a placeholder instead of a blank list.

In BaseCarSelectionPresenter the mapped property models go through toMutableList(), and an apply block adds a placeholder row when the result is empty. Without an explicit type argument, Kotlin infers the element type from the mapped items alone. That is probably the narrow cell view model type, so a placeholder of a different type cannot be added. Because MutableList is invariant, the list also probably cannot be passed where the library's adapters expect BaseViewModel<*>.

I'll state the element type at the point where the list is created, as toMutableList<BaseViewModel<*>>(), and import BaseViewModel from com.briletec.ui.viewmodels. Casting the placeholder or rebuilding the list afterwards would be clumsier. Other screens are moving to the same library API, such as the non-generic SmartDateSectionsImpl and its adapter property, and I still need to check the remaining callers. A test should confirm that an empty property list yields exactly one placeholder row and that a non-empty list keeps its items in order.